Right now a Lizalfos only ever charges a target at full speed. It should instead creep up slowly on a target that is a few blocks away before it rushes in to attack. The mob would then feel stealthy, as a lizard should, not be just another melee brute.

Right now Lizalfos.method_5959 registers a float goal at priority 0 and then an anonymous class_1366 melee goal at priority 2, running at 1.3 speed, and that goal plays the attack animation through animationDispatcher. The melee goal takes over the moment a target exists, so at every distance the Lizalfos runs straight at it. The AnimationDispatcher now has a crawl loop on base_controller, so the animation side is ready. What is missing is a behaviour that uses it.

I'll write a small SneakyCrawlGoal in the entity.ai package, next to TerrorTargeting and the new RandomFlyingGoal. I'll register it at priority 1, with a speed of 0.9, below the melee goal's 1.3. It should be active only while the target is roughly 2 to 6 blocks away. Inside 2 blocks it has to let go so the melee goal at priority 2 can close in. It also needs to claim the movement flag so the melee goal can't path at the same time. A test should check that the crawl stops at both ends of the range, and that the crawl animation then gives way to the melee goal.